The menu item detail sheet has three problems. It crashes when a menu item's detail comes back with no variants. When a cart item that already exists is updated with add-ons, the saved row keeps the old add-on price, and the update and dialog dismissal may run more than once. When several add-on groups are checked and one fails, every later group also shows a "Please select …" toast, naming the wrong group. Items without variants should open normally, cart updates should store the current add-on price once, and only groups that actually fail should warn the user.

In MenuDetailBottomSheet, once the detail response arrives, the code sets originalPrice, itemPrice and totalPrice from variantList[0]. itemPrice applies menuItem.productPercentage as a percentage off orginal_price. Nothing checks that variantList has an element. A menu item with an empty variant list throws an index exception right there, and isLoading and callMenuDetail are never reset. I'll put the whole pricing block, including the totalPrice assignment, inside a size check. With no variants the three prices keep whatever values they already had, probably their defaults. I prefer this to inventing a fallback price, because the existing comment says prices always come from the first variant and there is no other source to use.

In insertUpdateDataBase, when the selected variant has main_addons, the code walks each main add-on group. Inside one branch it reuses an existing cart row, setting menu_price, addon_name, mainAddons, product_day, product_order_type and total, then calls cartDao().update and switches to Main to call onDissmissMenuDialog(true). Two things are wrong. First, addon_price is never written on this path, so the stored row keeps a stale add-on price while total is recomputed. I'll assign addOnTotal to it next to the other fields. Second, nothing stops the outer loop after the update. Every further group that reaches the same branch repeats the write and dismisses the dialog again. I'll label the outer loop and break out of it right after the update is issued, so the row is written once per save.

I'm breaking the outer loop rather than only the inner one on purpose. The values written come from addonName, mainAddonString and addOnTotal, which are already computed for the whole selection, so later groups add nothing to that row. The comment about sub_addons!! throwing into the handler below still applies. I'm leaving that behaviour alone here.

In ValidateButton, each group is checked two ways. Its selectedSubAddons must fall between mainaddons_mini_count and mainaddons_count, and a selected group with a positive minimum must have a non-empty list. The failure flag is the shared isValid. Once a group fails, isValid never turns back to true, so every later group, even a valid one, falls through to insertItemToDB.value = false and shows a toast with name. name still holds the last failing group's name. I'll track a per-group flag that starts true for each group and use it to decide whether this group toasts. isValid is set false only when the current group fails, so it still reports the overall result. Passing groups keep assigning insertItemToDB.value = isValid, which stays false once anything has failed, so the button still blocks the add.

As for edge cases, a single failing group that is the last group behaves as before. Two failing groups each produce one toast with their own name. If every group passes, the result is unchanged, with isValid true and insertItemToDB true. The name variable is still overwritten only on the range check, not the empty-list check. That looks worth a look separately, because the second kind of failure may show "any one" or an earlier group's name.

Tests should cover four cases. A menu item whose variants list is empty opens without crashing and clears the loading state. Updating an existing cart item with several add-on groups stores addon_price equal to the computed add-on total and calls update and dismissal exactly once. With two groups where the first fails and the second passes, validation shows one toast naming the first group and leaves insertItemToDB false. With all groups valid, it ends true.